On the home screen, when the server's title bar list contains entries that don't become a tab page, the tabs get out of step with their data. Selection, the default tab, restoring the last-viewed tab and tab-click tracking all use positions from the raw server list. Those positions point at the wrong page or the wrong title once an entry has been dropped. Title bar ids from a previous load can also linger after a reload. Positions, ids and tracking should all refer to the tabs actually shown, so the right tab opens and analytics report the right one.

The tab setup walks `titleBarList` with a loop index `i` and builds a `CyHomeCommonFragment` or the V2 common fragment for each entry, adding it to `mFragments` and `mFragmentTitles`. Everything position-related uses `i`: each fragment's `tabPosition`, the key in `mTitleBarIdMap`, `mDefaultSelectedPosition` when `defaultTabBarId` matches, and `curPos` when `mSelectedId` matches. Afterwards, `traceTabClick` is called with `titleBarList`, both for the initial selection and from the page-change listener. The bounds check before `setCurrentItem` compares against `tabSize`. That count probably comes from the server list, not from the pages built.

This only holds if every server entry produces exactly one page. Probably some entries are skipped, and each skip shifts every later `i` past the real ViewPager index. A fragment then thinks it sits at one position while the pager has it at another. The default or remembered selection lands on the neighbouring tab. `traceTabClick(titleBarList, pos)` reports the title at the server index, not the tab the user sees. Separately, `mFragmentTitles` is cleared on reload but `mTitleBarIdMap` is not. When a reload has fewer tabs, old keys stay and map positions to stale ids.

I want one source of truth: the position in `mFragments`, which is what the pager adapter shows. Just before adding, `mFragments.size()` is the position the new fragment will get, so that goes into `tabPosition`. Right after adding, `mFragments.size() - 1` is its position, used for the id map, the default position and `curPos`. A separate counter would drift if someone later adds another add path, and indexing off the server list can't be fixed without a remapping table. Tracking should read from `mFragmentTitles`, which is index-aligned with the pages. I'll clear `mTitleBarIdMap` next to `mFragmentTitles` so each load starts clean.

Some edge cases need care. The map write and the default and selected checks sit after the add in the loop body. If a skipped entry reached them without being added, it would overwrite the previous tab's key, so I need to check that skipping leaves the iteration before that point. The guard keeps `tabSize > 0` but bounds `tabPosition` by `mFragmentTitles.size()`. If every entry is skipped, nothing is selected and no tracking call runs. A remembered position beyond the shown tabs is also ignored rather than clamped, matching the existing comment about skipping out-of-range positions. The page-change listener is still removed and replaced on every reload. Since it now reads the field `mFragmentTitles` and not the captured local list, the comment about binding to the new `titleBarList` needs a small trim. Anything else that reads `tabPosition` or `mTitleBarIdMap` probably expected pager positions anyway, but it still needs a look.

A test should feed a title bar list where an entry in the middle is skipped. It should assert that each fragment's `tabPosition` equals its index in `mFragments` and that `mTitleBarIdMap` keys line up with it. A `defaultTabBarId` or `mSelectedId` pointing at a tab after the gap should select that tab. Tracking on selection should report the matching `mFragmentTitles` entry. A second load with fewer tabs should leave no stale map entries.